Saving news articles is unreliable. Marking an article as saved can leave extra stored copies of it, so the saved count and the Saved list can be wrong. Unsaving from the Saved list may not fully clear the mark, and reloading the news tab can wipe out what the user saved. Each article should be stored once, and its saved mark should survive a reload of its page.

Today `NewsAdapter` sets `saved` on the selected article and calls `realm.insertOrUpdate`. `NewsArticle` has no primary key, so this writes a new copy whenever Realm does not already hold the object. Storing the news pages uses `copyToRealm`, which adds fresh article rows with their own `saved` value. A query on `saved == true` can therefore see duplicates. `SavedNewsAdapter` flips the first match it finds, which may leave other saved copies behind. My fix is to give `NewsArticle` a primary key, probably `guid`, since that is what identifies an article. I then switch the writes in both adapters to `copyToRealmOrUpdate`. I prefer it over keeping `insertOrUpdate` because it throws when the class has no primary key, so a missing key fails loudly instead of quietly duplicating rows.

Storing pages needs its own care. Once articles are keyed, `insertOrUpdate` on the pages would overwrite a stored `saved=true` with the server's `false`. So before writing, I keep the mark if either the incoming article or the stored one with that `guid` is saved. Existing installs with duplicate keyless rows probably need a schema migration, and that still needs a look. Tests should check three things: saving gives exactly one saved article, unsaving from the Saved list brings the count to zero and empties the list, and the mark outlives a reload of the tab.